The Rx callback classes, including SearchResultsCallback, implement Action1 as a raw type. They accept Object and cast it at runtime, so a wrongly typed value is only caught by a ClassCastException when the callback runs. Each callback should declare the value type it expects, so the compiler checks what it is given.

Right now SearchResultsCallback implements the raw rx.functions.Action1. Its call(Object results) casts to SkinPage and hands the result to showResults. The Javadoc says outright that any other type throws ClassCastException. Because of the raw type, whatever subscribes it gets no compile-time check that the observable really emits SkinPage. I want to parameterize it as Action1<SkinPage> and let call take a SkinPage directly, which removes the cast. I prefer this to keeping the Object signature with an instanceof guard, because the type belongs in the signature. Subscribing it to a mismatched observable then fails at compile time instead of at runtime.

The same pattern runs through the other callbacks. The error callbacks become Action1<Throwable>, the download and cancel ones Action1<Boolean>, the related-skin ones Action1<Skin[]>, and DetailsLoadCallback becomes Action1<Bundle>. The call sites that subscribe these callbacks probably need a look to confirm their observables are typed to match. The Javadoc here still describes the ClassCastException behaviour and should be updated. A compile check against each subscription is the real test.